In the recipe editor, tapping the add icon next to the ingredient field adds whatever was typed without trimming it. Whitespace-only input becomes a blank ingredient, and surrounding spaces are kept. Separately, the unit autocomplete list grows with duplicate entries every time the dialog is reopened. Ingredients should be trimmed and blank ones ignored, and the unit suggestions should show each stored unit once.

The add icon's click handler reads holder.editAddIngredients as-is and passes it to addProductIngredients. The existing comment says the icon is GONE while the field is empty, but a field holding only spaces is not empty, so the icon shows and a blank ingredient can be added. I'll trim the text first and call addProductIngredients only when StringUtils.isNotEmpty reports something left. Otherwise the tap does nothing, and I'm leaving the field's text untouched. Other paths that add ingredients, such as an IME action, probably need the same check, and I still need to look at those.

In initAutocompleteUnit, getUserUnit() is appended to mAtocompleteList each time the dialog opens, so the suggestions repeat. The save step also compares new units against this list, so the list should mirror stored units exactly. Clearing the list before addAll fixes both problems, and the adapter keeps taking the same list instance. Tests should cover: whitespace-only input adds nothing, padded input is stored trimmed, and opening the dialog twice gives a list the same size as getUserUnit().